When a user's stored username or password contains characters that a URL query reserves, such as &, +, # or spaces, the payment web pages (card and PayPal) receive broken or truncated credentials. The values should reach those pages intact, with trailing spaces in the password preserved.

Today AddPaymentMethodActivity builds the "bbva/?username=…&password=…&mode=1" path by appending the trimmed username and trimmed password directly. A password like "p&ss+w rd# " therefore splits into extra parameters at the &, turns + into a space, and cuts everything after #. Trimming the password also drops a trailing space that really belongs to it. The same raw concatenation happens in PrePaidActivity for the PayPal and "mode=2" card URLs, so both files need the same fix.

I'll run each value through URLEncoder.encode with UTF-8 and keep trimming the username only. That changes "@" to "%40", so the existing TopUpTest expectations have to be updated. The checked UnsupportedEncodingException can't really occur for UTF-8, so returning early without starting the page is enough. A test should fix the exact URL for a password containing &, +, a space, # and a trailing space, for both the card and PayPal paths.